The period tracker is nearly unreadable. It talks to timelines, period ids and playback events through one-letter methods and fields such as o(), n(), b(), l(), f(), .Z, .d and a(), and through two separate unclear id types that seem to describe the same thing. The comments already have to explain what d or a() mean, and a test cannot build a timeline or period id against this surface. The tracker should use clearly named timeline, period-id and event members, with the keep/drop and window-remapping decisions working exactly as they do today.

PeriodTracker follows one period by uid and window index. The constructor takes lastEventTime from the start id's d field, or -1 when there is no id, and keeps the id only when a() is true. updatePeriodIndex maps the window index from an old timeline to a new one. It reads the old window with n(), walks its periods from first to last, looks each uid up in the new timeline with b(l(i)), and takes the window index (.Z) of the first match from f(). An index past the old timeline's count that is also out of range in the new timeline becomes -1. The method returns true only when a window was found and any held start id's uid is still present. shouldKeep compares window indices when the event has no period id. Otherwise it compares sequence numbers, then period indices, and finally ad group and ad index, or nextAdGroupIndex for content.

The logic itself seems fine. The problem is that nobody can read it or exercise it. The constructor takes one id type, l53, while the events carry another, z43, and the code reads the same fields from both: a as uid, b and c as ad group and ad index, d as sequence number, e as next ad group. So they are one concept. I plan to introduce a single BasePeriodId with uid, adGroupIndex, adIndex, sequenceNumber and nextAdGroupIndex, plus isAd() defined as adGroupIndex != -1. The event type becomes PlaybackEvent with periodId, timeline and windowIndex. Timeline2 needs named abstract methods: getWindowCount, getWindow, getPeriodCount, getPeriod, getIndexOfPeriod and getUidOfPeriod. It also needs a two-argument getWindow overload, because the tracker fetches the window without a position projection.

I could leave the short names and add Javadoc instead, as the class comment already half does. That does not fix the two duplicate id types, though, and it does not give a test anything sensible to subclass. Renaming at the type level makes ConcatenatedTimeline and any test timeline implement the same named contract. ConcatenatedTimeline has to override getFirstWindowIndex, getIndexOfPeriod and the rest under the new names, so all of these have to change together. Other callers of the old names, such as the holder that creates trackers and fills periodInfoHolder and windowInfoHolder, still need a look to make sure every use is updated.

The behaviour must not move while I rename. The mapping from letters to names has to be exact, especially in the ad comparison: the content branch compares nextAdGroupIndex against the start id's adGroupIndex, and the -1 sentinel means there is no next group. The lastEventTime == -1 early return stays. So does the rule that ids with sequenceNumber above lastEventTime fall through while equal or lower ones need a start id. updatePeriodIndex keeps the same break-on-first-match order.

The edge cases I care about are these. A null start id gives -1 for lastEventTime and leaves startMediaPeriodId null. A content start id is not retained because isAd() is false. A window index past the old timeline's count is only checked against the new count. A period uid that disappears from the new timeline makes updatePeriodIndex return false even when the window survives.

A test should use a one-window, one-period timeline and pin down several cases. updatePeriodIndex should keep index 0 when the uid persists and return false when the held ad id's uid is gone. shouldKeep should compare window indices for events without a period id and return false when lastEventTime is -1. For ad ids in the same period, a lower or equal group/index pair should be dropped while a later ad passes. A content id should be dropped when its next ad group is at or before the start group.